The Koin definition classes import `DefinitionParameters` and `Scope` under the aliases `a_2` and `b_2`. That makes signatures such as `Function2<b_2, a_2, NotificationPresenter>` hard to read and review. They should use the real type names so each definition's shape is clear at a glance.

Right now `NotificationPresenterDefinition` implements `Function2<b_2, a_2, NotificationPresenter>`, and `invoke` takes `receiver: b_2` and `it: a_2`. The aliases carry no meaning. A reader has to scroll to the imports to learn that the receiver is a Koin `Scope` and the second argument is `DefinitionParameters`. The same alias pair appears in many sibling definitions, including the broadcaster definitions, `PlanStateDefinition`, `SyncStoreDefinition` and the dashboard objects. Fixing only this file would leave the codebase inconsistent, so I rename them all together.

The fix is to drop the `as` clauses and use `Scope` and `DefinitionParameters` directly. I considered typealiases with better names, but they would just add another layer, and the plain names don't clash with anything else imported in these files. Behaviour stays the same: the body still resolves `Context` with a null qualifier and null parameters, and it still casts the result. I should grep for any leftover `a_2` or `b_2` references elsewhere. A compile plus the existing module-verification test should confirm each definition still resolves.